The player UI's reset-animation coroutine file does not compile cleanly. Its file-level suppressions do not cover the exposed-superclass diagnostic, and the suspend lambda that animates back to zero is written in a form the compiler objects to. The goal is a clean build with unchanged behaviour.

ResetAnimationCoroutine drives its own state machine by hand. When it sets `$label` to 1 it builds a suspend lambda that calls animatable.animateTo(0.0f, animationSpec). It starts that lambda with startCoroutineUninterceptedOrReturn(this), and the suspended marker goes back to the caller. The lambda is written as suspend<Any?> { ... }, and the explicit type argument is probably what fails. The plain suspend { ... } builder infers the lambda's type from the animateTo call, which should be enough here because the outcome is only checked against the suspended marker. The class also probably extends a type that is less visible than itself, so the build reports EXPOSED_SUPER_CLASS. The file already suppresses the other invisible-member diagnostics, so adding that name to the same @file:Suppress list fits better than restructuring the class hierarchy.

Another file that does the same trick needs the same suppression. Behaviour must not shift. A test should check that the animation settles at 0.0f, and that a resumed call re-enters at label 1 without starting the animation a second time.